The What's New screen no longer matches the reworked base activity. It still refers to the old buy-button flag and the old header and view-cleanup calls, so it falls out of step with the About screen. It should build its header without the ad banner, keep its background and item cards as they are, and release its views on destroy the same way the other screens do, so that apps like Geometry Solver can subclass it.

Right now onCreate clears buyButtonVisible before calling initHeader, so the header comes up without the buy button. It then applies the background and topBackground extras, skipping either one only when it is -1, and calls showItems after the header is in place. onDestroy calls unbindViews on the root after super.onDestroy. The base activity's vocabulary has moved on: the About screen now uses addHeader, getHeader and a showGraphic flag. So this class has to use the current names, which are probably adsEnabled, addHeader and recycleViews. I could keep the old names as aliases in BaseActivity, but then there would be two ways to do the same thing, so I will just rename the calls here.

The ordering matters and must stay the same. The flag has to be set before addHeader, or the banner gets built anyway. showItems must still run after the header so the cards follow it in the main layout. recycleViews still needs findViewById to reach the root after super.onDestroy. The comments should name the new calls. A Robolectric test with a concrete subclass such as GeometryWhatNewActivity should confirm three things: the header has no ad banner, all the items render, and destroying the activity does not throw.